Model loading misbehaves in two places. A 3DS file whose extension is upper-case, such as "model.3DS", is handed to the OBJ parser and fails to load. Asking the external-store resource lookup for an unknown name crashes with a NullPointerException rather than the usual "resource not found" error that Android callers expect. Both should behave like ordinary Android resources: the extension matched regardless of case, and unknown names reported as not found.

Today typeSelector in ModelLoaderExtStore tests filepathToResource.endsWith(".3ds"), so the check is case-sensitive and "u.3DS" falls through to the OBJ parser. Meanwhile ExtStoreResource.getIdentifier returns resourcesId.get(...) directly into an int. An unknown key yields null, and unboxing it throws NullPointerException. For the type check I lowercase the path before endsWith. That mirrors how getIdentifier already lowercases its keys, and it keeps every non-3DS name going to OBJ as before. For the lookup I fetch the Integer, and if it is null I throw Resources.NotFoundException with the normalised name. That is the exception Resources callers already catch, so I avoid inventing a sentinel id. The javadoc and the inline comment that describe the old behaviour have to be updated as well.

In the tests I store the same 3DS bytes under "u.3DS" and load them with scale 1, expecting the same object and face counts as "m.3ds". I also tighten the unknown-name assertion from any Exception to Resources.NotFoundException, so that a NullPointerException can no longer satisfy it. While I am in the touch test I add a check: after the release, a fresh down at a distant x must leave rotation().y exactly unchanged, so only movement rotates the object. The companion ShowsTest additions, covering the PiramidPhotoActivity scheduler after destroy and a Picture built from a bitmap, ride along as well.